Several branches of the `VeldaDexFragment` lambda reach into coroutine and Kotlin reflection objects through unclear short names, such as `eo.a_2`, `eo.m1_2`, `p1_2`, `r1_2`, `t1_2`, `yl.f0_2`, `dm.j_2` and `dm.h_2`, with members like `.a(null)`, `.q`, `.g()`, `.r0(...)` and `.f`. Nobody can tell what these branches do without chasing each name. They should refer to the real types and members they operate on, so the code reads plainly and the compiler checks it against those APIs. Runtime behaviour must not change.

The `invoke` switch dispatches on a case number and casts `receiver` to whatever the branch needs. Some branches are already readable. The double-tap branch, case 23, case 27, case 28 and the default branch are not. They cast to short unclear names and call members such as `a`, `g`, `q`, `r0`, `B` and `f`, whose meaning I can only guess from the surrounding comments.

Reading each branch for what it actually does, they map onto known APIs:
- The double-tap branch resets `tapCount`, checks `clickJob` is non-null and active, and then cancels it. That is a coroutine `Job`, and `a(null)` is `cancel(null)`.
- Case 23 builds a module from the Java class of a declaration container. That is `ModuleByClassLoaderKt.getOrCreateModule(KDeclarationContainerImpl.getJClass())`.
- Case 27 takes a type parameter's descriptor upper bounds and wraps each `KotlinType` in a `KTypeImpl` with a null second argument.
- Case 28 asks a `ModuleDescriptor` for the refiner capability and unwraps the `Ref` with `getValue()`.
- The default branch is the `JvmBuiltIns` lazy settings initializer. It reads `settingsComputation`, throws the `AssertionError` with the "JvmBuiltins instance has not been initialized properly" message if it is null, invokes it to get a `JvmBuiltIns.Settings`, clears it, and returns the settings.

The other option the code suggests is to keep the short names and add comments explaining each one. That leaves casts the compiler cannot relate to anything meaningful, and comments drift. Naming the real types directly makes the casts self-documenting and turns any mismatch in member names into a compile error. So I switch the three imports to `KTypeImpl`, `KTypeParameterImpl` and `ModuleByClassLoaderKt`, and fully qualify the longer reflection types inline. The control flow stays exactly as it is: the same null and `isActive` checks, the same pre-sizing through `cl.q_2.o0(upperBounds, 10)`, and the same clear-after-use of the initializer. `yl.i0_2`, `cl.q_2` and similar names in other branches stay as they are for now.

Edge cases worth keeping intact:
- `clickJob` is read twice, once for the `isActive` test and again before cancelling, with a null check each time. I keep both reads rather than collapsing them.
- A second call to the default branch finds `settingsComputation` null and must still throw the `AssertionError`.
- The `KTypeImpl` constructor is still called with `null` as its second argument.

This only compiles if the declarations line up. `DoubleTapGestureHandler.clickJob` probably has to be declared as `kotlinx.coroutines.Job`, and `settingsComputation` on `JvmBuiltIns` must be accessible from here. Both still need a look. Other files are being moved to real library names in the same way, such as `GlUtil` and `GlProgram.Uniform` in `ShaderProgram`, and `NetworkTypeObserver.Listener` in `NetworkStateTracker`. Any callers that still pass the old short types into these branches will need the same treatment.

Tests should pin down the behaviour that must survive the renaming:
- A double tap with an active click job cancels it, and an inactive or null job is left alone.
- Case 27 returns one `KTypeImpl` per upper bound, in order.
- The default branch returns the initializer's settings on the first call and throws `AssertionError` on the second.
- Case 23 yields the same module for the same class.